The task-detail dialog that SignTaskActivity opens when a sign task is tapped is held in a field named `statusView`. The name reads like a plain status view, not the dialog it holds. That misleads anyone reading the click, dismiss and cancel-download listeners. The field should get a name that says it is the task dialog, with no change in behaviour.

Today the item click listener sets `activity.taskInfo` from `taskData`. It builds a `TaskDetailDialog` into `activity.statusView`, makes it not cancel on outside touch, and binds views from its window. It then sets the execute, goto, find-more and cancel listeners and the show and dismiss listeners. For a task whose `hadDo` is "0" when `hasStarted()` is true, it disables `executeButton`, shows the dialog, and calls `receiveTask` with "plat" and the task id. The dialog is also dismissed from other places: the handler case 318767108 in SignTaskActivity, `CancelDownloadClickListener`, and `CancelDownloadDialogListener`. So the field is shared state across several classes, and the name `statusView` hides what it is. I'm renaming it to `taskDialog`. I'm keeping it a package-private field, not wrapping it in accessors, because the listeners already reach into the activity's fields directly and this should stay a pure rename.

Every reference has to move together or the build breaks: the field declaration, the handler dismiss, both cancel listeners, and every use in this click listener. It's probably worth searching the project for any other `statusView` reader. While in SignTaskActivity I'm also renaming the parameters of `storeTaskIds` to `packageName` and `token`, which looks like the better description of what callers pass; that needs a look at the call sites. No logic changes. A test only needs to confirm that tapping an unstarted task still shows the dialog, and that the failure message and the cancel buttons still dismiss it.